The headphone route callback calls the audio helper through an unclear package name, `H3.AudioUtils`. The helper should be reached under a readable audio-related package. Callers should still get the same connected/disconnected answer when devices are added or removed, so that the headphone state stays correct.

Today both `onAudioDevicesAdded` and `onAudioDevicesRemoved` check `audioManager` for null and then set `status` to the result of `H3.AudioUtils.isHeadphoneConnected(audioManager)`. Neither handler looks at the device array it is given. Each one recomputes the state from `AudioManager`, which handles several devices changing at once. The only thing wrong is that the helper sits under an opaque package name. That fits the wider renaming across this module, where classes like `StepVerifier` are getting clearer field names and types, and `BiometricCallbackImpl` clearer parameter names and types.

I'm pointing both calls at `audio.AudioUtils` and leaving the logic alone. I'm keeping the recompute-from-manager approach rather than inspecting the added or removed arrays, because the comment explains why it matters. The helper itself moves packages, so every other caller of `H3.AudioUtils` probably needs the same update, and I still need to search for them. A test should pin that `status` matches `isHeadphoneConnected` after both an add and a remove.